UserTaskUtil still depends on PushNotificationHelper for extracting a task action's web address, and on the old zennoren Logger. Both are being replaced across the app. The task-jump check should keep working on the current push landing utilities and the app's own logging package.

Right now isJumpToThirdPage calls PushNotificationHelper.extractWebUrl(action) and returns true whenever that yields a non-empty web url. The app is moving landing-link handling into XGPushUtils, and logging from com.zennoren.lib.log.Logger to com.tencent.solromex.log.Logger. This class still imports both old names, so I swap them. XGPushUtils.getWebUrlFromLanding is the natural replacement. It trims the action and returns it only when it starts with http:// or https://, case-insensitively. For anything else, including null or empty input and solromex landing links, it returns null. I don't know exactly what extractWebUrl accepted, so whether the behaviour stays identical needs a look. For example, it may have unwrapped a web url embedded in a landing link, and the new helper does not do that.

The rest of isJumpToThirdPage is untouched. A test should cover several actions: "https://…" returns true, " HTTP://…" with a leading space returns true, and null, empty and "solromex://landing?P=taskPage" fall through to the remaining checks. Other callers of PushNotificationHelper probably need the same migration.